The owner's orders search puts its loading flag and error on the home view, not on the orders list, so the list never shows that it is loading or why it failed. The query also loses everything except digits. Orders results and errors should appear on the list, and the typed query should be sent as typed.

Right now the copy overload that takes orders, ordersTotal, homeLoading, navLoading and errorMessage writes the orders page into orders and ordersTotal, but it sends the loading flag to homeLoading and the error to homeError. The orders list draws ordersLoading and ordersError, so a search that is loading or that fails never shows on the list. On top of that, digitsOnly cuts the query down to digits, so a search by name probably gets nothing back. I'll make OwnerOrdersJob hand its work to StateRefreshAction so there is one path for this.

I'll shrink this overload to the directions link's navLoading plus errorMessage, which goes to homeError, and keep navUrl and navLoading carried over. The orders write moves into a copy beside StateRefreshAction and targets ordersLoading and ordersError. There, homeLoading is a required argument, so a call that passes only errorMessage still picks this narrower overload and not the other one. digitsOnly becomes a plain trim. Tests should pin a failed search to ordersError with homeError left alone, and a query containing letters going through unchanged.